The keyboard service no longer builds against the rest of the app. The translator's result listener now uses different callback names and takes a non-null translated text. The keyboard status helper and the keyboard layout source have moved and changed shape. The keyboard should build again and behave as before: the translate button returns to its label on every outcome, and the translation still replaces the field's text. The setup screen also needs three things: a way to learn that the keyboard is enabled, a way to pick up one deferred action, and access to the result callback.

Right now `KeyboardService` loads its layouts by calling `KeyboardLanguageFactory.get(this)` and then the methods `letters()`, `symbols()`, `lettersShifted()` and `symbolsShifted()`. It imports `ImeStatusHelper` from the `translation` package. It overrides a set of translation callbacks: `onTranslateCancelled`, `onTranslateSuccess`, `onTranslateSkipped`, `onTranslateInterrupted` and `onTranslateFailed`. Every one of them resets `btnTranslate` to `R.string.btn_get`. The success path also clears the field before inserting the translation. In the companion, `resultCallback` is private and can only be set through `setResultCallback`.

The trouble is that the service no longer matches what it depends on. `ITranslator.TranslationListener` now declares `onPrepared`, `onTranslated(text: String)` and `onPrepareFailed`. The translation entry elsewhere also overrides `onPrepareCanceled` and `translateFailed` on it. So the service has to use those names. `ImeStatusHelper` now lives in the `ime` package. The layouts come from a `createKeyboardLanguage()` that takes no context and exposes `qwerty`, `qwertyShift`, `symbols` and `symbolsShift` as properties. Those probably resolve to the ids in `KeyboardLayouts`.

I rename the overrides one for one rather than wrapping the service in an adapter object. The method bodies stay exactly as they are, so the button label and the clearing of the field behave the same. The mapping is: cancelled becomes `onPrepareCanceled`, success becomes `onTranslated`, skipped becomes `onPrepared`, interrupted becomes `onPrepareFailed`, and failure becomes `translateFailed`. Because `onTranslated` now receives a non-null String, the success path needs no null handling. `translateFailed` still receives a nullable message and keeps its null check. One point still needs a look: `onPrepared` resets the label, and whether that callback fires before the translation arrives. Here I keep the reset the old skipped path did.

On the companion, I turn `resultCallback` into a `@JvmField var`. Other code can then read and invoke it directly, including from Java. A `@JvmField` cannot be private, so the modifier goes. I keep `setResultCallback` for existing callers. I add a public `keyboardEnabledCallback` for the setup screen to notify when it finds the keyboard enabled. I also add a private `pendingAction` that is handed out only through `takePendingAction()`, which returns the action and clears it in the same step. That way a deferred action runs at most once, even if the setup screen checks several times. All of this lives in the companion, so it is shared across service instances, as the existing comment says. It will therefore outlive a single service, so a stale action is possible if nobody takes it. Other callers of the old factory and of the old `ImeStatusHelper` package still need checking.

Tests should pin down three things. First, `takePendingAction()` returns the stored action once and null on the next call. Second, each of the five listener callbacks leaves the button showing `btn_get`. Third, `onTranslated` clears the field before inserting the text. A check that `loadKeyboards` assigns all four layouts from the new source would catch a swapped property, such as `qwerty` and `qwertyShift`.